The list adapter and its view holder carry leftover noise. Every findViewById result is cast by hand, and onCreateViewHolder stores the new holder in a temporary variable only to return it. These produce lint warnings and make the code harder to read. The wanted outcome is cleaner code with identical behaviour.

Right now onCreateViewHolder in DataItemAdapter inflates R.layout.list_item, wraps the view in a local ViewHolder vh, and returns that local. The ViewHolder constructor casts each lookup explicitly: itemName and description to TextView, and imageView and checkbox to ImageView. findViewById is generic in current SDKs, so the target type is inferred from the field it is assigned to and the casts add nothing. I'll drop the casts and return the new holder directly. This is a pure cleanup, so no behaviour should change. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise removing the casts won't compile.

The same cleanup runs across the other files: the dialog, the activity, the database manager and the service client all lose their redundant casts, and the service client also loses its return-only temporaries. No new test is needed. I'd still check that the build passes and that each list row still shows its name, description, image and checkbox.